Six Robolectric test classes each spell out the same login steps: open the login screen, type user and password, tap login, wait for it to finish. Testers want logging in on the login screen to be one shared action on the test host, so the sequence lives in one place.

In StudentInfoTest, login() starts LoginActivity through Host.start, types "lily" and "lily123" into et_code and et_pass, clicks tv_login, and waits until the activity is finishing. It then takes the next started activity for result and the application's next started activity. ExchangeTest, EPTTest, BadgeTest, MessageTest and RankingAndReportTest repeat the same five steps, so each of them imports LoginActivity and each would need editing if the login screen changed. I am moving this into Host as logIn(user, password). It returns the login activity once it is finishing, because StudentInfoTest and RankingAndReportTest still call shadowOf(login).getNextStartedActivityForResult() on it.

In Host, a private overload takes an activity that is already started. That lets startAndLogIn reuse the same steps after going through the splash and guide screens. Once that is in place, the test classes no longer need the LoginActivity import, so I remove it from all six. What follows the login in each test stays as it is. StudentInfoTest still returns the application's next started activity, and the setUp methods still clear the started activities. These tests should pass exactly as before, which shows the helper behaves the same as the inline steps it replaces.